When the image list at the bottom of the photo picker is hidden, the main content area stops respecting the share image bar and extends down behind it. The content area should end above the share image bar whether or not the image list is showing.

The container is placed below view 6 and given two ABOVE rules, first for 8 and then for 7. In RelativeLayout the second call overwrites the first, so only "above the ImageList" (id 7) is in effect. The ImageList itself only has ALIGN_PARENT_BOTTOM. When the ImageList is GONE, RelativeLayout resolves a rule that points at a gone view by following that view's own rule of the same kind. The ImageList has no ABOVE rule, so the container's bottom constraint probably drops out and the container stretches toward the parent bottom, overlapping the ShareImage (id 8).

I add ABOVE 8 to the ImageList's layout params so that the chain continues through it when it is gone. Dropping the duplicate ABOVE call on the container would also need fixing the chain, so I keep that code and update its comment to explain the fallback. ALIGN_PARENT_BOTTOM stays on the ImageList. I still need to check how it combines with the new ABOVE rule when the list is visible, so the list does not cover the share bar. A check should confirm the container's bottom lines up with the ShareImage's top when the list is gone, and with the list's top when it is visible.